The order-setup navigation dependency is typed as `OrderNavigator2`. That name says nothing about its role, and it doesn't match the fields everywhere, which are already called `orderSetupNavigationCoordinator`. The type should carry a name that describes its purpose, so that injection sites read clearly and consistently across the codebase.

In `DeepLinkHandler`, the injected field `orderSetupNavigationCoordinator` is declared as `OrderNavigator2`, imported from `app.injection`. The same pairing of a descriptive field name and an opaque type name appears in `AutoSiteSelector`, `DeepLinkTasker`, `OrderSetupFragment`, `CartSummaryCardViewHolder` and `NavigationDrawerFragment`. The mismatch makes the type's purpose unclear. I'm renaming the type to `OrderSetupNavigationCoordinator` so it agrees with the field names. I'm not renaming every field to match the old type, because the field names are the descriptive side.

This is a pure rename, so behaviour shouldn't change. In this class only the import and the field type change. Every consumer has to move together, including the members-injector classes whose method signatures take the type. One of them is `StartupMembersInjector`, whose doc comment also mentions the old name. The class declaration in `app.injection` and whatever module provides it probably need the rename as well, and I still need to check those. A clean build, with the dependency graph resolving and existing navigation tests passing unchanged, is the main check.